The list-column adapter has small readability problems that make it harder to maintain. A private size field is misspelled "heigth". A local chid variable carries the "m" prefix used for member fields, so it reads like a field. In the row-title switch, position is copied into an extra local for no reason. The click tags wrap count in Integer.valueOf before adding an offset, which looks like it does more than it does. I want these tidied so the code reads plainly, with every layout size, title, tag value and click result staying exactly as they are now.

In `calc2`, each of the three branches (the "1032" app id, the middle branch, and the default) sets `width` and a field named `heigth`, then puts an empty `BitmapDrawable` in as the divider and sets the divider height. The misspelling is only a name, but it spreads to every reader of the field. The field is private, so renaming it to `height` only touches this file, and every assignment has to move together. The comments about ordering matter here. In the "1032" and default branches the expression reads `father.getDividerHeight()` before the divider is replaced. In the middle branch the integer division happens before the 221/213 scaling. I'm renaming only the left-hand side and leaving each expression and its position exactly where it is, so the computed values stay the same.

In the title block for chids "96066" through "96071", `position` is copied into `index` and `index` is then used in the `if(index<6)` check and the `switch`. That copy adds nothing, because `index` is never changed. Using `position` directly keeps the same bound of less than 6 and the same cases. The titles are still chosen by position 0 to 5, as the existing comment says, and not by chid.

Further down, a local is named `mChid`, reading `mData.get(count).getChid()`. The class also has a member called `mChid1`, and the `m` prefix makes this local look like a field too. Renaming it to `chid` makes clear it is per-row state from `count`. The `HelpClass.isEqual` check against "95213" through "95221" and the `UIResize` calls after it stay the same. The variable is used only in that condition, so nothing else depends on the old name.

The tag calls look odd: `setTag(Integer.valueOf(count)+1)`, and likewise with +2 and +3. `Integer.valueOf(count)` makes an Integer, the `+` unboxes it back to int, and the sum is boxed again to pass to `setTag(Object)`. Writing `count+1` goes through the same int addition and the same autoboxing to `Integer`, so the tag keeps the same value and the same runtime type. That matters because the click handler probably casts the tag back to `Integer` to index into `mData`. I considered whether `Integer.valueOf(count+1)` would be clearer. I'm not using it, because plain `count+1` reads more naturally and boxes the same way.

I'm leaving logic alone on purpose: the `count = 4*position` computation, the visibility checks, the `isNeedTitle` branches, and the divider handling. None of this is meant to change behavior. Mixing a behavioral fix in would make the cleanup harder to check. The rename of `heigth` must cover every occurrence in the file, or it won't compile. Since the field is private, nothing outside this class needs a look.

A test should check that behavior is unchanged. For a given `StaticConstant.sWidth` and padding, `calc2` should give the same width and height in each branch. For example, in the middle branch sWidth 721 should give 240 and 249. The divider height read in the first and last branches should still be the value from before the replacement. For the chid group "96066" through "96071", positions 0 to 5 should get the same titles. The image views should get tags `count+1`, `count+2` and `count+3` as `Integer` instances, and clicking them should open the same items as before.